The recycler-view holder that our adapters use for data-bound rows and view lookups has an unclear, meaningless name and sits in a package apart from `BaseViewHolder` and the other adapter classes. Every adapter casts to it, constructs it, and passes it between bind helpers, so the name spreads confusion through the home, hot-master and lottery-detail screens. Give this holder a descriptive name and put it with the other adapter classes. Every adapter should keep creating and binding its rows exactly as it does now, with no change in behaviour.

`HotMasterAdapter` creates its rows in `OnCreateViewHolder`. View type 0 inflates `layout_master_item_4_inventory` and type 1 inflates `layout_master_item_4_inventory_spf`, both through `DataBindingUtil`, and both are wrapped in `h_2`. Any other type returns null. `OnBindViewHolder` then casts the holder back to `h_2` and hands it to `bindInventory` or `bindHotMaster`. Those helpers pull the binding out with `B()` and cast it to `HotmasterItemBinding2` or `HotmasterBinding`. The same class is also used in `HomeCategoryAdapter`, `HomeDigitAdapter` and `LotteryOpenDetailAdapter`. Those adapters call `f(id)` to look up views and use both the binding constructor and the `(parent, layout)` constructor, sometimes in generic form with `<>`.

The problem is only the name and location. `h_2` in `com.jude.easyrecyclerview.b` says nothing about what it does. I want to rename it to `LookupViewHolder` in `com.jude.easyrecyclerview.adapter`, next to `BaseViewHolder`. I considered keeping `h_2` and adding a descriptively named subclass or wrapper, but I'm rejecting that. The bind code relies on hard casts that match what `OnCreateViewHolder` produced. With two types around, a holder built as `h_2` and cast as the other would throw a `ClassCastException` at bind time. A clean rename keeps a single type.

Because of those casts, every adapter has to move together. That covers imports, `new` expressions, casts in `OnBindViewHolder`, and the parameter types of private bind helpers. `HomeCategoryAdapter` calls `super.OnBindViewHolder`, and `HomeDigitAdapter` falls back to `super.OnCreateViewHolder`, so the shared parent, probably `HomeMainAdapter`, almost certainly builds these holders too and needs the same update. There are further adapters beyond these that still need a look. The `B()` and `f()` methods and both constructors must keep their signatures, so call sites change only in the type name. The null return for unknown view types stays as it is.

The compiler is the main safety net: no reference to the old name should remain anywhere. A test should check that view types 0 and 1 of `HotMasterAdapter` produce a holder of the renamed type. It should also check that `B()` returns the expected binding class, so the bind helpers' casts succeed. A similar check should cover one of the home adapters that uses `f(R.id.imageIv)`.